The logout confirmation in the main screen misbehaves in two ways. First, the dialog keeps its default opaque window background around the custom layout, while the main activity's own window background is made transparent. Second, switching sections can crash the app if the fragment change fires after the app has gone to the background, for example from a late server reply or while the drawer is still closing. The dialog should look as designed, the main screen's background should stay unchanged, and a late section switch should not crash.

In the logout dialog setup, the call that makes the background transparent goes to this.getWindow(), which is the activity's window, not the dialog's. An existing comment already says so. The dialog keeps its default background and the main screen loses its own. The fix is to call dialog.getWindow(). Several adapters have the same mistake with activity.getWindow() or ((Activity) context).getWindow(), and they are being changed the same way, so the behaviour is consistent everywhere. Once the cause is gone, the comment that points out the misuse can go too.

changeFragment has two paths. If the drawer is open, it waits 400 ms in a postDelayed runnable and then replaces R.id.main_fragment with a back stack entry. Otherwise it does the replace at once. Both paths end with commit(), which throws once the activity has saved its state. The delay, or a caller reacting to a network reply, can easily land after onSaveInstanceState. Removing the delayed runnable when the activity pauses would cover only the delay path, not late callers. So I'm using commitAllowingStateLoss() on both paths. The cost is that a transaction made after the state is saved may be lost if the process is restored, which is better than a crash for a navigation action. I'll note this reasoning in the method's doc comment.

A test should open the drawer, call changeFragment, and then background the activity within the 400 ms window, expecting no IllegalStateException. It should also check that the logout dialog's window has the transparent background while the activity's window background is left as it was.